When "remember me" is ticked at login, the password is saved in the app's persisted parameters exactly as typed, while LOGIN and the auto-connect flag sit beside it. The password should instead be stored in the enciphered form the app's existing CrypteMDP routine already produces. The connection tests should be updated so they check that the stored password is no longer the typed text but still deciphers to it, and that LOGIN and ConnexionAuto are unchanged.

In this test class, crypteMDPDonneUnBufferQuiSeDechiffreEnLeMessage deciphers the buffer from fWD_crypteMDP itself. It hashes the passphrase with SHA-256 to get the key, builds an AES/CBC/PKCS5Padding cipher, takes the first 16 bytes as the IV, deciphers the rest and compares the result byte for byte. Now that Connexion saves fWD_crypteMDP(mdp) under "Pass", EnLigneTest needs those same steps to check the saved value. Copying the cipher setup into a second test would let the two copies drift apart. Both classes already extend AvecLAPI, so I'm moving the deciphering into a static helper there. It returns a UTF-8 String, so callers compare plain text. Here that turns the test into a single assertEquals against "motdepasse", and the java.security, javax.crypto, charset and Arrays imports plus assertArrayEquals go away.

One point to watch: the saved parameter is text, not a buffer. EnLigneTest Base64-decodes it before deciphering, which is probably how the buffer ends up persisted, but it still needs a look. The online login test should keep asserting LOGIN and ConnexionAuto as plain text, "julie@ortrek.test 1". It should then check separately that Pass deciphers to "course42". That way an accidental plain save, or a change in the encoding, fails loudly. Since the helper hard-codes the passphrase and layout, any change to CrypteMDP's format only needs updating in one place.